The score screen's public method that builds the score tables is spelled "refleshActivity", a misspelling of "refresh". The async task that loads scores calls it, and so do the tests. The name should read correctly so that callers and readers aren't misled or left puzzling over it.

StudentMarkActivity exposes refleshActivity, which parses the JSON string in its result field and builds one score table per exam into the score_table layout. HttpScoretable's onPostExecute stores the fetched text in activity.result, then calls refleshActivity, then hides the progress bar. The class comment also uses the misspelled name. Nothing about the behaviour is wrong. The problem is only the name, so I'm renaming it to refreshActivity and leaving the body as it is. I'm not adding a deprecated alias, because every caller sits inside this project and can be updated in the same pass.

HttpScoretable's call has to change with the rename, and so do the calls in ParentSchoolTest's score-table test and the class comment. I should search the project for any other reference to the old name, including reflective or XML ones, since the compiler wouldn't catch those. The existing test is the right one to keep passing as it is. It calls the method twice on the same data and then asserts once that the rendered text ends with the expected score tables, then sets result to empty and expects the " 课程未上传！" toast. That test should pass unchanged under the new name.